When I delete one attachment from a claim's materials while another picture I just picked is still uploading, the pending picture silently drops out of the claim's attachment list even though its view stays on screen. It should stay, so it still gets submitted once its upload finishes.

After a delete, onDeleted calls clearNullAttaches, which walks cm's attachment list and removes every ClaimsAttach whose getAttUrl is null. A picture that has been picked but not yet uploaded has no URL yet, only a local path, so it gets pruned from the data while its view stays in flexboxLayout. Once the upload finishes, that attachment is probably no longer in the list, so the claim is submitted without it. I'll keep the pruning but narrow the condition: remove an entry only when both getAttUrl and getLocalPath are null. That keeps the existing cleanup of truly empty entries and spares pending uploads. Rewriting the removal loop to look at the views instead would be a larger change than this needs. The comment over the call should say what it now does.

The test needs a way to hold uploads open and release them. The claims test should take a third invoice by camera while uploads are held and delete a different invoice with its ×. The held picture must keep its slot, so the grid has three children. After release, it should count as uploaded, and submission should carry two attachments instead of one. Release in @After too, so a failing test does not leave uploads hanging.